The most-active-instruments fragment has local names that no longer match what they hold, and they make the code hard to follow. The exchange spinner's adapter is called expA. The segment adapters are called dteMACrs and dteMNcCrs. The sort helpers take an `index` parameter that is really a sort direction, and they build `bb`, `bbc` and `list_`. The request array is called `sendData`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later work on this screen is less error-prone.

In the setup code, the exchange spinner is filled from a list named `exchange` that holds only "NSE". Its adapter is named `expA`, which reads like "expiry" and not "exchange". When the selected exchange changes, the switch builds segment adapters named `dteMACrs` and `dteMNcCrs`. Those names are unclear and say nothing about the segments they hold. The "NSE" case uses `segNse`, and the default case uses `segMcxNcdex`. I want the names to follow those lists: `exchList` and `exchA` for the exchange spinner, `segNseA` and `segMcxNcdexA` for the two segment adapters.

The three sort helpers, `sortSym`, `second` and `sortLast`, share one pattern. Each wraps every row of `list` in a `GetSetSort` that keeps the row's position. `sortSym` sorts on exchange name with key 0. `second` sorts on LTP with key 1, and `sortLast` sorts on OI with key 1. Each then rebuilds the order and copies it back into the same `list` object. Their `int index` parameter is misleading, because inside these methods "index" already means the row position stored with `setIndex(i)`. The parameter really picks the direction: 0 is ascending, 1 is descending, and any other value leaves the sort undone. I rename it to `direction`, `bb` to `row`, `bbc` to `sortEntry`, and `list_` to `sorted`. I keep the behaviour for values other than 0 or 1 exactly as it is. In that case the list is rebuilt in its original order and the adapter is still notified.

I could go further. I could merge the three near-identical helpers into one method that takes a key and a value extractor. I could also rename `second` and drop the unused `DecimalFormat` in `sortLast`. I hold back on all of that. Renaming a method means checking every caller, and `second` is probably called from the sort-header click handling. Merging would change structure as well as names, and this task is meant to be a pure readability pass that is easy to review. The existing comments, including the note that `dFormat` is unused, stay as they are.

At the end, the symbol-detail request array `sendData` becomes `request`. Only element 1 is passed to `getSymDetails`, and that index stays unchanged.

Nothing outside these local scopes changes. Every renamed identifier is a local variable or a method parameter, so no other file depends on them. I still need to check that no new name shadows a field. `exchList`, `exchA`, `sorted`, `row`, `sortEntry` and `request` should each get a quick search in the class. `segNse` and `segMcxNcdex` are fields, and the new adapter names add an "A" suffix, so they do not collide with them. Inside the switch, each case has its own braces, so the adapter locals stay scoped to their case.

A test should pin down that behaviour is unchanged. Sorting by symbol ascending and descending should still order rows by exchange name. LTP and OI sorting in both directions should give the same order as before. The same `list` instance should still be mutated in place. The exchange spinner should still show only "NSE", and selecting it should load FUTSTK and OPTSTK. Tapping a symbol should still send the second header element to `analyticUrl`. A clean compile plus these checks is enough for a rename-only change.